The event classes in ChatRoomEvent, and value classes elsewhere such as ChatRoomsEffect, BubbleArtistExtension, ReasonDiffCallback and TransferStatus, route their constructor argument checks and their field comparisons in equals through helpers on ApiClient. In ChatRoomEvent, a single name, ApiClient.write, does both jobs, so it is hard to tell what any given call guards. These classes should use the standard Kotlin runtime checks for non-null parameters and for null-aware equality, so that a required argument fails fast and equality means the same thing everywhere. The classes should also stop depending on a network client.

Today every required-argument constructor in ChatRoomEvent, including ShowToast, ShowDialog, ShowListDialog and MoveToTranslateSetting, calls ApiClient.write(arg, ""), and every equals method calls ApiClient.write(a, b) and branches on the boolean result. The same pattern covers MoveToImageDetail's roomIdx and talkIdx and MoveToBack's talk. One name therefore acts both as a parameter guard, whose result is discarded, and as an equality predicate. Which overload the constructor call actually resolves to is unclear from the call site. If it is the two-Object comparison, the constructor guard only compares the argument with an empty string and throws nothing, so a null would be stored silently.

The root problem is that value semantics sit behind a helper on a class whose name suggests I/O. BubbleArtistExtension, ReasonDiffCallback and TransferStatus use ApiClient.requireParam and ApiClient.areEqual, which have clearer names but still depend on that class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with well-defined behaviour. I'll use those directly instead of renaming or splitting the ApiClient helpers. A rename would still leave model classes coupled to the client, and it would keep a second copy of logic the Kotlin runtime already ships. The Kotlin stdlib is probably already on the classpath, since these are data-class shapes, but I'll confirm before relying on it.

The edits are mechanical. Each constructor guard becomes Intrinsics.checkNotNullParameter(arg, ""), each equality test becomes Intrinsics.areEqual, and ChatRoomEvent gains the import. I'm not touching the surrounding structure: the instanceof checks, the primitive clickedIndex comparison in MoveToImageDetail, and the callCounter/callRemainder arithmetic around MoveToBack's comparison all stay as they are. The same swap goes into ChatRoomsEffect, BubbleArtistExtension, ReasonDiffCallback, TransferStatus and the other files using these helpers. Once every caller has moved, I need to check whether write, requireParam and areEqual on ApiClient have any remaining users before deciding whether to drop them.

On edge cases, areEqual is null-safe on both sides: two nulls are equal, and a null next to a non-null is not. That matters for BubbleArtistExtension, whose optional fields such as groupName and storeUrl may legitimately be null. Its tagList comparison still goes through List.equals, so order and element values both count. checkNotNullParameter throws when given null, so constructing ShowToast, ShowDialog and the others with null now fails at construction rather than later in hashCode. TransferStatus.Success's comment says it relies on exactly that. Behaviour could change for any caller that was passing null and getting away with it, so I'll look at the call sites of these constructors.

ReasonDiffCallback deserves a closer look because it guards both items in sameItem and sameContent and then compares key in sameItem and selected in sameContent. With a real null check, a null list item now throws instead of being compared. That is probably the intent, but it is worth knowing.

Tests should pin down a few things. Two ShowToast instances built from distinct but equal strings are equal. MoveToImageDetail instances that differ only in clickedIndex, or only in talkIdx, are not equal. Passing null to a required constructor parameter throws. BubbleArtistExtension instances with matching null optional fields compare equal, while a null on one side only compares unequal. For ReasonDiffCallback, items with the same key but different selected are the same item with different content.